Several screens in the app, including the super-app landing page, the main screen, support chat, the feed and the account-selection login fragment, each carry their own private copy of the same "find a required child view or fail" lookup. The copies already differ slightly: some return a plain View and some are generic. Every screen should share one lookup. It should keep the current failure: a NullPointerException saying "Missing required view with ID: " followed by the resource name. That way the binding setup stays consistent and a fix to it only has to happen once.

Right now `SuperAppLandingPageActivity.onCreate` inflates its layout and pulls fifteen children through a private generic `findRequiredView`. That helper calls `ViewFinder.findChildViewById`, does an unchecked cast to `T`, and, when the result is null, throws a NullPointerException with "Missing required view with ID: " joined to `root.getResources().getResourceName(id)`. `MainActivity`, `SupportChatActivity` and `FeedFragment` each have a nearly identical private `requireView`, but theirs returns plain `View`, so their call sites cast every result. `SelectAccountToLoginFragment` uses a `findRequiredView` and passes the results straight into its binding constructor with no casts.

The need comes from duplication, not a bug. The same null check and message are copied into at least five classes, and they already differ in signature. One option is to keep a private helper and just make all the copies identical, but that leaves the drift risk in place. A shared base class is another option, but it would not cover both activities and fragments. `ViewFinder` already owns `findChildViewById`, and every copy delegates to it, so the natural home for the "required" variant is a static `requireView` on `ViewFinder`. Each private helper then goes away.

The shape of the shared method matters. The landing page assigns results directly to `ImageView`, `TextView`, `LinearLayout` and similar, and the account-selection fragment feeds them into a typed constructor. So the method has to be generic over `T extends View`, with the unchecked cast inside it. The callers that keep their explicit casts, like `MainActivity`, still compile against a generic return, so I can switch them to the shared call without touching their casts. One subtlety is that with inferred `T`, a wrong type for an id surfaces as a ClassCastException at the caller's assignment rather than inside the helper, which is the same behaviour the landing page has today. The null path must keep throwing NullPointerException with exactly the same message text and resource-name lookup, because crash reports and anything matching on that text should not change.

Beyond the landing page, I update every other screen that carries a copy: main, support chat, feed and account selection. I delete their helpers and point each lookup at the shared one. Other screens probably have the same pattern, so I'll search for remaining `requireView` and `findRequiredView` definitions and remove them too. Once nothing references them, the `@SuppressWarnings("unchecked")` annotation on the landing page's helper goes with it, and so do any imports that only the helpers used.

A test of the shared method should cover two cases. With a present id, it returns the same instance that `findChildViewById` finds. With a missing id, it throws NullPointerException whose message is "Missing required view with ID: " plus the resource name. A simple inflation test of each converted screen would confirm that the bindings still build.